The social deductions of a canton need the declaration's person counts: children by category, children counted for the federal and for the cantonal tax, supported persons of the tax payer and of the spouse, and persons in care. No single place gathers these from the declaration's lists today. Each deduction has to count them itself, and the rules can drift apart.

The ContainerCollection holds list A with the children, list D with the supported persons and list E with the persons in care, but it offers nothing that counts them for a canton. I want one method that walks these lists once and returns a count object built for the given canton code. That is better than letting each caller iterate the lists and repeat the rules. A child always adds to the total. It is counted for the federal tax when isValid, and for the canton when isAllowed and not isHidden. Its type code is the category, and only codes 1 to 4 are binned. A supported person goes to the tax payer when its LayoutOptions is visible, otherwise to the spouse. Every entry of list E counts as one person in care.

Elements of the wrong type in lists A and D are skipped rather than cast. A null canton code becomes an empty string. The counting methods on the data class stay package-private, so only this collection fills it. A test should build lists with mixed flags and check each of these cases. That means a hidden but valid child, an out-of-range type code, a non-ValueItem entry, and invisible supported persons. It should also check that getTotal equals primary plus secondary.